The test for the interpreter's entry point does more than it should. Besides checking that the green banner appears, that lines run and that `exit` stops further input, it also pins the exact trailing output of a lone `print hi` run to end-of-input. That detail is brittle and not what the test is about. Keep it focused on banner, execution and exit.

Right now `mainPrintsBannerRunsLinesAndExits` goes through a private helper, `runMain`. The helper launches `Main` from `target/classes` with stderr merged into stdout, writes the input, asserts a zero exit code and returns the output with carriage returns stripped. The test calls it twice. The first run feeds `def-int x 4`, `add int:x 3`, `exit` and `print never`, and expects output that starts with `\033[1;32m` and ends with ` version 0.5\033[1;0m\n7\n`. The second run feeds only `print hi` and expects output ending in `hi ` with a trailing space. That second check depends on how `print` formats its text when input simply runs out with no `exit`, which is a separate concern from what this test claims to cover.

I'm dropping that second run. With only one caller left, the helper adds nothing, so I'm moving the process handling back into the test. I still strip `\r` before the `endsWith` check so it works on Windows line endings. I still assert the zero exit status, though that assertion will no longer carry the output as its failure message. The test keeps pinning three things: the banner prefix, the computed `7` right after the version line, and that `print never` after `exit` produces nothing.